Across the app, code fetches resource colors through inconsistent helpers: some files use ColorUtils.getColor and others use ResourceUtils.getColor, both from com.normeno.lib.utils. The library now exposes a single resource helper, and the app should use it everywhere, including this home screen fragment. Every dialog button must keep the same color_007AFF tint, and the code must compile against the current library.

This fragment imports com.normeno.lib.utils.ColorUtils and uses ColorUtils.getColor in two places. One is the binding/tip dialog, where it sets the right button text color to R.color.color_007AFF. The other is the IM hint dialog built through the a(...) chain, where the same color goes into the button color array. Other screens use ResourceUtils.getColor for the same job. Both helpers are being unified into ResUtils, which keeps the same getColor(context, resId) signature. So I only need to swap the import and the two call sites here. The surrounding dialog code, the contexts passed (context and getActivity()) and the color resource all stay as they are.

I could keep a local wrapper or leave ColorUtils alive as a shim. Pointing straight at ResUtils matches what the sibling files are doing, such as UpdateManager, OwnerFragment, SelectDrugStoreActivity and MainNewActivity, so no stale import is left behind. The other imports in this file, like DateUtils and DebugUtil, stay untouched. I should still check that no remaining stampToDate-style calls exist here, since OwnerFragment also moves to DateUtils.format. The check that matters is a clean build plus a quick visual look that both dialogs still show the blue confirm button.